The screen checker today only offers a static `faults(View root)` helper. It reports a text or control that is zero size, cut off, covered, or drawn in its background's colour. Nothing exercises it as a test. No automated run starts the app and walks it by touch the way a person would on a 360 by 740 dp phone. The walk should be: agree, log in, then browse brand, messages, a dress listing, the cart, "my" and customer service. Each step should check that the screen has no faults and that a real tap on the middle of the target takes effect. Without this, layout and reachability regressions go unnoticed.

`ScreenWalkTest` today is only a holder for `faults(View root)`, which lists what a person cannot see or reach. `AppStart.show` calls it when it prints a screen, but no test runs it. The class comment already promises a walk from the start, by touch, on a 360 by 740 dp phone, yet nothing performs that walk. I want a Robolectric test that actually does it.

Inside `AppStart`, the way to choose the input root appears twice, once in `act` and once in `show`. Each copy checks a showing popup, then a showing dialog, then the activity's decor view. My test needs the same root, both for fault checks and for dispatching touches. A third copy would only drift, so I am pulling it into `AppStart.root(Activity)` and having `act` and `show` call it. The test then uses `root()` and `screen()` helpers built on `AppStart.current()`.

The test runs with `RobolectricTestRunner` and uses native graphics mode so the fault checks get real pixels and real layout. It uses the paused looper mode and the `w360dp-h740dp` qualifier to match the promised phone. It starts a `ShopServer` and points the app at its `baseUrl()`, binds services and opens the launcher intent. Then it follows through, and stops the server in a `finally` block so a failed step never leaks it.

The walk is a table of steps. Each step holds a key, and the text or id that should appear afterwards. A key with "=" types into a field, and "back" goes back. Neither of those is a touch target, so they go through `AppStart.act` and I do not look them up with `AppStart.find`. For every other key I wait with `ShopServerRule.await` until `find` returns the view, storing it in a one-element array so the lambda can set it. Before acting I assert that `faults(root())` is empty, so every screen the walk acts on is checked. I also put the screen's class name in each message but the one after the step, so a failure says where it happened.

I chose a real touch over `performClick` on purpose. `performClick` would succeed on a view covered by another view or clipped off screen, and that is exactly the kind of fault the test exists to catch. So I take `getGlobalVisibleRect` and dispatch ACTION_DOWN then ACTION_UP at its exact centre through the root. If something overlays that point, the wrong view receives the touch and the expected next text never shows. After the touch I call `AppStart.follow()` to move to whatever activity comes next. I then await the step's last element on the new root. Because the check happens after each step, dialogs count too: the customer-service hotline step expects `positive_btn` from a dialog, and the following back step expects `user_settings`. `root()` has to prefer the dialog's decor view for those steps, so the shared helper matters there.

The test should pin down that every text on the path, from the consent screen's 同意 through login, 品牌, 消息, the 连衣裙 listing and the cart's 结算(0) to 我的, stays visible and fault-free. It should also pin down that a centred tap reaches each control. Any layout change that shrinks, hides or covers one of them will then fail with the screen's name.